The player manager in the plugin is full of magic values. The local proxy's address and URL patterns for torrent, HLS and TS playback are written out as raw strings. The decoder names "hardware" and "software" are compared as bare literals. An Android API level appears as a bare integer. If the proxy port or host ever changes, or a decoder name is renamed, these copies can drift silently away from the rest of the app. The goal is for these values to come from a single shared definition, with playback behaviour staying exactly the same.

Right now `PlayerManager` builds proxy URLs inline. A torrent path goes through "http://127.0.0.1:8081/tbtorrent?url=%s". VOD with proxy id "1" uses either the tbplay.m3u8 or the tbplay format, depending on `Utils.isJellyBeanOrLater()`. Proxy id "2" rewrites the location to "127.0.0.1:8081". When the player is initialised, it checks `Preference.getDecoder().equals("hardware")` and falls back to the string "software" when software decoding is forced. The fullscreen sizing code picks `getRealSize` over `getSize` when `SDK_INT >= 19`. All of these work, but each is its own copy of a fact that other files also encode.

The need is consistency, not a bug fix. The decoder names are the sharpest case. `AbstractPlayer.init` decides between `VLCPlayer` and `HWPlayer` by comparing against "software". `getDecodersJSON` advertises the names to the web side. `Preference.getDecoder` defaults to "hardware". A typo in any one of these would quietly select the wrong player.

The code already points to the right homes. `HWPlayer.DECODER_HARDWARE` exists and is used in `getDecodersJSON`, so I'll give `VLCPlayer` a matching `DECODER_SOFTWARE` and reference both here instead of creating a separate decoder enum. The proxy strings aren't owned by any player class. They belong with the proxy and app-wide settings, so they go into a shared `Constants` class next to the APK name, MIME type and preference defaults that other managers are moving there. For the API level, `Build.VERSION_CODES.KITKAT` is the obvious replacement for 19, matching how `Utils` now uses `JELLY_BEAN_MR1` for 17.

The details need care. The constants must keep exactly one `%s` each, because `String.format` still receives the URL-encoded value. The torrent call passes `true` for forcing software while the VOD paths pass `force_sw_decoder`, and that stays unchanged. `PROXY_LOCATION` must be host:port with no scheme, because `uri.setLocation` expects that form. The ".m3u8" stripping before encoding stays as is. The constants also have to equal what `ProxyService` actually listens on, and that part of the service still needs a look to confirm the two agree.

For tests, I'd pin down that the formatted torrent, m3u8 and ts URLs come out byte-for-byte identical to the current literals for a sample URI. I'd check that proxy mode "2" produces the same rewritten URI with the tbproxy param. When force_sw is set and the stored decoder is hardware, `AbstractPlayer.init` must still return a `VLCPlayer`, and otherwise the preferred decoder should pass through. I'd also check that `VLCPlayer.DECODER_SOFTWARE` and `Constants.DEFAULT_DECODER` hold the same strings that stored preferences already contain, so existing users' settings still match.